UpcAWriter is still written against placeholder types (encoder.BarcodeWriter, encoder.BarcodeFormat, matrix.BitMatrix, a local Ean13Writer) rather than the ZXing library the rest of the barcode package now uses. It should implement ZXing's Writer interface fully, so callers can use it like the other writers.

Right now UpcAWriter implements BarcodeWriter and keeps an Ean13Writer field that does all the rendering. Its imports point at encoder and matrix packages that the sibling writers no longer use: DataMatrixWriter and Pdf417Writer are moving to com.google.zxing.Writer, com.google.zxing.common.BitMatrix and friends. I'll switch the imports to com.google.zxing.BarcodeFormat, EncodeHintType, Writer and common.BitMatrix, make the class implement Writer, and delegate to com.google.zxing.oned.EAN13Writer rather than a local port. Reusing the library class avoids keeping two EAN-13 implementations in sync.

ZXing's Writer declares a four-argument encode without hints as well as the five-argument one, so I need to add that overload. Like DataMatrixWriter, it should just forward to the hinted version with null hints. The existing five-argument body probably still needs a look to make sure it handles null hints and calls the right EAN13Writer method. A test should encode a valid UPC-A string through both overloads and check that they give the same matrix.